ScrollList passes raw integers to Font.getFont and tests raw integer alignment bits. A comment is the only thing saying what each number means. The same is true of related rendering and audio code. Readers should be able to see what each value stands for without cross-checking the numbers against the spec. Behaviour must stay the same.

In ScrollList the constructor calls Font.getFont(64, 0, 8), and a comment explains this as proportional, plain, small. The text-drawing path tests align against 8 and 1 to pick between 24 (TOP|RIGHT) and 17 (TOP|HCENTER). Those values equal Font.FACE_PROPORTIONAL, STYLE_PLAIN and SIZE_SMALL, and Graphics.RIGHT and HCENTER. Using the named constants keeps them identical at compile time and makes the restating comment on getFont redundant, so I can drop it. I'll leave the comment on the 24/17/20 assignments and the assignments themselves alone. This is a readability pass, not a rework of the alignment logic.

The other files need the same treatment: RenderUtil's anchor checks move to Graphics constants, and MidiPlayer's state checks move to the Player constants. No test should see a difference. Ideally text rendering and playback state handling behave exactly as before.